The tariff QR consumer depends on terse, opaque names: an interface `d` from `m.a.r`, a callback method `d`, null checks through `j_2.e` and `j_2.d`, and shimmer calls `d()` and `a()`. Nobody reading it can tell that it is an RxJava consumer, or what happens to the shimmer placeholder. It should use the real RxJava, Kotlin intrinsics and Shimmer names, so that it reads and builds against those libraries like the other consumers being cleaned up alongside it.

Right now TariffsQrConsumer implements `m.a.r.d` and overrides `d(Object)`. The body casts the value to a Window, null-checks the activity with `j_2.e(…, "this$0")` and the found `qrIv` view with `j_2.d(…, "qrIv")`, loads `getQrcodeTariff()` into it through ViewUtils.loadImage with the 12 argument, and then calls `d()` and `a()` on the `qrIvshimmerView` ShimmerFrameLayout. The behaviour is fine. The problem is that none of these names says what it does. I map them onto their public counterparts: `io.reactivex.functions.Consumer` with `accept`, `Intrinsics.checkNotNullParameter` for the parameter check, and `checkNotNullExpressionValue` for the expression check. By their position and the existing comment, the two shimmer calls are stop then hide, so they become `stopShimmer()` and `hideShimmer()`.

I keep the order as it is: the image load starts first, then the shimmer stops, then it hides. Both views still have to exist in the layout. The check message strings also stay unchanged. RulesQrConsumer is the same class with `getQrcodeTerms`, and it and the other consumers get the same renaming, so the whole set moves together. Whoever subscribes with these consumers probably expects `Consumer` now and still needs a look. The same goes for whether the unused `defaultIndex` read on TariffsActivity still resolves. A test should emit a Window and check that qrIv receives the tariff QR URL and that the shimmer ends up stopped and hidden.